The BoltSharedStorage module has a test for a single read after a write, but nothing covers two reads that are in flight at the same time. If overlapping reads ever lose a promise or leave a service connection bound, nothing would catch it. I want a regression test proving that both overlapping reads resolve with the stored token and username, and that every service connection is released afterwards.

The existing test writes, then reads once, and checks the returned map. The read probably binds a service and answers on the main looper, which makes overlapping calls the risky case. Per-call state kept in one slot could be overwritten by the second read. Then one promise never settles, or one connection is never unbound. I think the module already handles this, so the change is a test only. If the test fails, the module needs a look.

To get the overlap, I call read twice through the reactInstanceManager and then call write. All three run in order on the native-modules thread before the main looper delivers either answer, so both reads are pending when the service replies. I wait on write.await with a 30-second limit so the native calls have actually run. Then I use host.settle to pump until both reads are settled. The test checks that each read's ReadableMap equals the token-123 and rider@example.org pair. It also checks, through Robolectric's shadowOf on the application, that boundServiceConnections is empty, so neither read leaks a binding. That needs the Shadows and TimeUnit imports.